The listener callbacks on the sit-and-go PlaybackController pass their payloads as untyped Object lists and maps. This covers pocket cards, board cards, hand descriptions and pot amounts. Every implementation, including the sit-and-go presenter, has to take these as List<Any?> or Map<Int, Any?> and cast blindly. A wrong element type is never caught at compile time. I want these callbacks to declare the real element types: cards as the poker Card model, hand descriptions as the poker hand descriptor, and money as longs. Implementers can then rely on the compiler instead of runtime casts.

Today the PlaybackController listener declares several callbacks with Object element types. onStatsUpdated takes a Map<Integer, Object>. onTracksSelected and onBuffersUpdated take three List<Object> each. onTimelineChanged takes List<List<Object>> plus a List<Object>. onHeaderUpdated takes a Map<Integer, Object>, and onSegmentsUpdated ends with a List<Object> named moneys. From Kotlin these show up as Any?, which is why the presenter's onTimelineChanged override has List<List<Any?>> for pocketCardSuitesOnGame and List<Any?> for heroPocketCards. The interface, not the callers, is what drops the type information.

I am going to tighten the signatures in place rather than add parallel typed callbacks or wrapper classes. The collections already carry a single kind of thing, so a wrapper would only add indirection. The card-shaped payloads become Card, the per-seat header map becomes HandDescriptor, and moneys becomes List<Long>. That means importing com.dorvato.poker.model.common.game.Card and poker.HandDescriptor into the interface. I'm inferring the element types from parameter names and from how the presenter uses them, for example heroPocketCards and "each player's cards". That inference needs checking against whatever actually fills these lists before I commit to it. Some parameter names, such as requests, tracks and actions, don't obviously describe cards, so I need to confirm each one really holds Card and not something else.

Every implementer of the listener has to change its overrides to match, or it stops compiling. That includes SngGamePresenter's onTimelineChanged, and probably its other overrides too. Any code that fires these callbacks with mixed or nullable elements will also fail, which is the point, but each failure has to be fixed at its source. A test should drive a sit-and-go hand to completion and check that the presenter receives hero pocket cards and per-seat cards as Card values mapped to the right room index.